The comments in PrintSyncReceiptsRespTO name TBaseHelper.a and TProtocolUtil.a, which do not match what the code calls. A reader following the Javadoc on compareTo or the note in the read scheme gets a wrong method name. The comments should name the real methods, consistently across the generated Thrift classes.

The compareTo Javadoc says that only when both sides are set are the lists passed to TBaseHelper.a. The read-scheme comment says that a mismatched type, like any unknown id, is handed to TProtocolUtil.a. The read loops in sibling classes call TProtocolUtil.skip(iprot, schemeField.type), so ".a" names nothing a reader can find. It is unclear where that name came from. The comparison helper is probably TBaseHelper.compareTo, but I still need to check this class's compareTo body to confirm it.

This is a comment-only correction. The ordering rules (class name, then presence with unset before set, then value) and the rule that id 1 is decoded only with type 15 stay as they are. Only the method names change. The same wording appears in PrintSyncSettingsRespTO, PosGoodsSkuV1TO, DepositRecord, InvoiceGoodsItem and other classes, so I will apply the same replacement everywhere and not leave a mix. No test can pin down Javadoc. A clean compile and an unchanged bytecode-level behaviour are enough.